The room-entry ("approach") banner view for voice live rooms no longer builds against the current Android SDK and libraries. The avatar image request, the animator listener overrides and the view lookups all fail to compile. The approach-end callback also forces every listener to implement it, even when a listener has nothing to do at that point. I want the view to compile again without changing what users see: the banner slides in, the stars show for the special identity, and the light pulse hides itself at the end. The entering user's avatar should show as a circle.

Right now the approach view inflates `R.layout.voice_live_room_approach` with a null parent. It looks up five children through `findViewById`: the horse text view, the left avatar, the light, and the two Lottie star views. It then uses them straight away. For example, it sets the stars' visibility depending on `showIdentifyType == 2`, and it passes the avatar `ImageView` to Glide. Against the newer SDK, `findViewById` comes back nullable in Kotlin, so those direct uses stop compiling. Asserting each lookup with `!!` keeps the code unchanged after that point. It also makes a missing id fail at the lookup, which is an earlier and clearer failure than a later null-dereference. The five ids belong to this view's own layout, so I expect them to always be present. Making every later use null-safe would hide a broken layout instead of revealing it, so I prefer the assertion.

The Glide call ends with `.n()` before `.into(iv_ll_proach_left)`. The name is unclear and the call no longer resolves. The image is a head URL placed in a round avatar slot, so the intent is almost certainly a circular crop. Glide's own `circleCrop()` expresses that directly. I should check the banner on a device to make sure the avatar still looks the same as before and is not, say, a rounded-corner square.

The `Animator.AnimatorListener` overrides in the light animation declare `animation: Animator?`. Newer SDK annotations mark these parameters as non-null, so Kotlin treats the nullable overrides as overriding nothing. I'll make them non-null `Animator`. The bodies ignore the parameter anyway, so nothing changes in behaviour. The `onAnimationEnd` logic stays as it is: it sets the light to `INVISIBLE` so the text keeps its layout space. I could switch to `AnimatorListenerAdapter` and keep only the end override. But that reshapes the code more than a compile fix needs, so I'll leave the existing structure.

`OnApproachViewAnimalEndListener.onApproachAnimalEnd()` is abstract today. In the same spirit as the other view interfaces that now gain default bodies, I'll give it a default that calls a new `onAnimalEnd()`, whose own default is empty. Existing implementers that override `onApproachAnimalEnd` keep working unchanged. New ones can override either method or neither. The edge case is an implementer that overrides both: the one that overrides `onApproachAnimalEnd` without calling super will never reach `onAnimalEnd`. That follows from the design, but I should keep it in mind when I look at the call sites. Separately, I still need to check that any Java implementers compile. This is a Kotlin interface with default methods, so Java implementers may still need to implement the method unless the project's Kotlin settings generate JVM default methods.

To pin this down, a test should inflate the layout and assert that all five ids resolve. It should check that the listener's default `onApproachAnimalEnd` invokes `onAnimalEnd`. It should also check that the light view ends up `INVISIBLE` once the animator set finishes. The main thing to verify is a clean build of the module, since the other changed files show the same SDK and API drift across the codebase.